In the playback screen, the brightness-setting code uses a throwaway name, tmpFloat, for the scaled brightness value, and the EPG-building code stores its sublist in a single-use local before returning it. This makes the code harder to read. I want it cleaned up without any change in behaviour.

The brightness routine divides the stored value by 255 into a float called tmpFloat. It applies that float to lp.screenBrightness only when it lies in the range (0, 1], then turns it into a percent for the "亮度" label. A stored value of -1 gives a negative float, so the window brightness is left unchanged. I am renaming the float to ratio because that says what it is. The condition, the assignment and the percent calculation stay exactly as they are. In the EPG builder, epgList1 exists only to be returned, so I return the subList expression directly. That includes the case where nowEpgPosition is still -1 and the list comes back empty.

These are pure readability edits, matching similar inlining in the handler, the update checker and the other listeners. No other code needs to change. A test would check three things: a stored 128 still shows 50% and sets the brightness to 128/255; -1 leaves the brightness unchanged; and an EPG with no upcoming program still yields an empty list.